There are two display bugs in the class record screens. On the class statistics page the help icons are crossed: tapping the mastery icon shows the explanation for participation, and tapping the participation icon shows the one for mastery. In the lists that show paper-pen handwriting, a row that is rebound or reused draws the new strokes on top of the ones it already showed. Strokes get doubled, or another student's writing shows through. Each icon should explain its own metric, and each page should show only its own strokes, once.

In ClassStatisticsActivity the switch over the tapped icon id builds the popup text. The iv_icMastery case picks participation_tips or paperpen_participation_tips. The iv_icParticipation case picks the mastery strings. The strings are right but the case labels are swapped, so I swap the labels and keep each branch's paper-pen check.

For handwriting, each adapter binds its BlePenCanvasFrame in a posted runnable that calls addBleStrokes. Nothing resets the canvas first, so a recycled or rebound holder adds to what it already holds. The same pattern appears in PaperPenImgMoreListAdapter, in ClassDrawListAdapter, and twice in CorrectCustomPaperPenAnswerAdapter, on both blepen and correctBlepen. I call clear() inside the posted runnable, right before addBleStrokes. I could clear during the bind itself, but strokes are added only after the view is attached and laid out. Keeping the reset and the add in the same runnable means a clear can't land after an add for the same holder. I'm assuming clear() drops the strokes but keeps the lattice region set just before. That still needs a look in the canvas class.

The tests should pin down both fixes. On the statistics screen, tapping iv_icMastery should open a popup whose text contains the mastery_tips string. For the image list, the test idles the looper so the posted runnable runs. It then records the first page's stroke count through PenTest.drawnStrokes and checks that it is non-zero. Next it calls notifyItemChanged(0, "again") so the same holder is rebound, idles again, and expects the count to be unchanged rather than doubled. Passing a payload should keep the holder in place, so it is the same view that gets checked.